Leftover registrations on the default EventBus leak between Robolectric tests. Screens and dialogs that earlier tests left registered take events meant for the current test. Today only one test class guards against this, and the ButterKnife debounce fix is likewise copied into several test classes. Every test should start with a clean bus and working clicks, without each class having to remember to do it.

Right now MyApplicationTest has a @Before method, freshEventBus, that uses reflection to null EventBus's static defaultInstance. Without it, screens left registered by earlier tests would take the sticky tab event first. The other test classes don't do this, so dialogs and screens from earlier tests can still steal their events. The ButterKnife debounce reset has the same problem. It lives in LuckShopDetailsActivityTest.debounce(), and the two pay-dialog tests call into it by hand.

The test application that robolectric.properties starts for each test already resets the debounce flag, so I'm moving the bus reset there too. It has to run before super.onCreate(), because MyApplication's own startup may touch EventBus.getDefault(), and a reset after that would throw away whatever it registered. Once the app does this, the per-class @Before, the debounce() helper and its callers are redundant, and the now-unused Field and Before imports can go. MyApplicationTest's assertions on which screen each push type opens should still pass with the hook gone.